In StorageDirectoriesProvider, the block that turns the volume paths from StorageManager into File objects uses vague local names (arrayList, s). These should be renamed so the code reads clearly for future maintainers. Behaviour must stay exactly the same.

Right now the provider gets the StorageManager, calls getVolumePaths through reflection, and builds an ArrayList<File> presized to volumePaths.size. It adds one File for each path string and returns that list as the value of the try expression. Any Throwable makes it fall back to AndroidUtilities.getRootDirs(). The only problem is naming. "arrayList" repeats the type and says nothing about what the list holds, and "s" hides that each element is a filesystem path. I'll rename them to "dirs" and "path".

I'm keeping the explicit loop and the presized list rather than switching to a map call. A pure rename changes nothing in behaviour, allocation or the fallback. Both names are local to the try block, so nothing else in the file needs to change. No new test is needed. Any existing check should still see one File per volume path, in order, and the fallback on failure.